Our response parsers each hard-code the server's success code 10000 when checking "errno". Scattered magic numbers make the meaning unclear and risk drift if the code changes. Every parser should compare against one shared, named success code from the common domain module.

In AlbumRequest, the parse callback builds a JSONObject from the response. It takes the "data" block only when root.optInt("errno") equals the literal 10000; otherwise the block is null and parsing returns Boolean.FALSE. The same literal shows up in SupportPop, InteractionPop, TopicDetailNewActivity, TopicCommentsFragment, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader and VideoCollectionDetailsFragment, sometimes with == and sometimes with !=. I want all of them to use Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain, which has to equal 10000. I still need to check that value before relying on it.

I'm keeping each check exactly as it is and only swapping the literal, and adding the Net import. I'm not building a shared helper that wraps the JSON check, because call sites differ: some need the data block, some bail early, and some also require "body". Behaviour must not change. A missing errno still gives 0 and fails the check. A test should confirm that errno 10000 returns data and that any other code returns FALSE.